The payment module's requisite-row view binding looks up its child views and inflates its layout using bare integer resource IDs, such as 2131362116 for the divider and 2131558618 for the layout. Those numbers are not stable. They can change whenever resources are added or reordered, and then the binding will find the wrong views or fail outright. They also say nothing to someone reading the code. The binding should refer to its views and layout through the module's generated resource names, so it survives resource changes and reads clearly.

ItemPaymentFieldRequisiteBinding.bind looks up four children in a fixed order: divider, ivCopy, tvKey, tvValue. Before each lookup it sets id, so the failure message names the first view that is missing. Every one of those values, and the layout passed to inflater.inflate in inflate, is a hard-coded integer. That ties the class to one particular resource table. If the IDs are regenerated with different values, findChildViewById returns null or the wrong view, and the error reports a number nobody can trace. Several other binding classes in the app are getting the same treatment, including the universal selector, information shower and verification bindings. The divider's 2131362116 shows up in more than one module, which suggests these are shared app-level IDs and not per-module constants.

My fix is to import bet.banzai.app.payment.R and replace each literal with its named reference: R.id.divider, R.id.ivCopy, R.id.tvKey, R.id.tvValue and R.layout.item_payment_field_requisite. Pulling the numbers into local constants would only hide the fragility behind a name. Using R lets the build resolve the correct value every time.

Behaviour should otherwise stay the same. The lookup order, the id assignment before each check, the ConstraintLayout root cast and the attachToParent handling are all untouched. I still need to confirm that the payment module's R actually declares those four IDs and that layout name; if it doesn't, the class won't compile. A test should inflate the layout and bind it, check that all four fields are non-null, and check that a view with one child removed throws with the expected resource name in the message.